Several emulator test classes name their test methods with a "job" prefix (job1StartsOnTheEmptyList, job3ActivationIsRefused and so on). The word "job" is unclear to readers and does not say these are tests. The methods should use a "test" prefix with the same step numbers and descriptions, so the suites read consistently and the run order stays the same.

In this class every test method begins with "job" and a step number, from job1StartsOnTheEmptyList to job4ExitDestroysTheMidlet. The numbers seem to encode the intended sequence: the list starts empty, entries are added, activation is tried, and exit destroys the midlet last. The runner probably orders methods by name. I want to swap "job" for "test" and keep each number and suffix. Switching to plain descriptive names or annotations would lose that encoded order, so I keep the prefix-and-number scheme. Because every method changes prefix in the same way, the relative alphabetical order stays the same. The two step-3 methods still sort ActivationIsRefused before ActivationWithNoServer, which matters because the latter stops the server. A name like zLastFireOnExitDestroysTheMidlet still sorts after every "test" name, since 't' comes before 'z'.

The same rename applies to the other test classes, PookMIDletTest and GarbageClearTest. The comment in PookMIDletTest that says "job 1's exit" needs rewording so it describes the start screen's Exit. Build filters, scripts or docs that mention the old method names still need a look. No test bodies change. After the rename, the suites should run in the same order as before and pass unchanged.